The show details pager adapter is out of step with its presenter. The presenter now exposes the show details and the analytics layout data as Kotlin properties rather than getter methods. The adapter still calls the old getters, so it no longer builds cleanly against the presenter. Its page-title override also needs to match the base pager adapter's nullable return type. The adapter should compile again, and every tab should show the same content and titles as before.

The adapter builds one fragment per tab. Page 0 is the "All" tab and goes through fragmentForAll, which passes the layout from presenter.getShowDetails() and the module at position 0. Any later page maps to module position-1 through fragmentFor. Both paths also read getShowDetails().isShow() and getAnalyticsLayoutData() to configure AllPlaylistFragment or MultiplePlaylistFragment. The presenter side is changing so that these values are read-only properties, probably declared as `val showDetails` and `val analyticsLayoutData`. From Kotlin they are then reached as property access, not method calls. I switch every call site here to showDetails and analyticsLayoutData.

I am not adding compatibility getters on the presenter, because that would keep two ways to read the same value. I also widen getPageTitle to return CharSequence?, so the override matches the PagerAdapter signature exactly. The body still returns a non-null string in both branches, so this costs nothing.

One edge case stays as it is. The comment says the "All" page looks up module 0 even when getCount is 1 for a kid-safe profile, and I leave that lookup alone. I should still check whether other callers of the presenter, such as its fragment or activity, use the old getters. A test should pin that page 0 yields an AllPlaylistFragment built from module 0 and that page N yields the fragment for module N-1. It should also confirm that the title for position 0 is the "all" string.